The accessor that reads the saved display name is called `getDisplayName2`. The "2" is unexplained and suggests a second variant that does not exist. It makes callers harder to read and the helper harder to find. The accessor should have the plain, expected name. The account screen and the account tests should keep showing and checking the same "Logged in with …" text as now.

`MinyanApi.getDisplayName2(Context)` returns the `PREF_KEY_DISPLAY_NAME` string from the default shared preferences, or null when it is missing. It sits next to `getToken`, which has no suffix. The "2" is unclear and carries no meaning, so I am renaming it to `getDisplayName` and leaving the body alone. I could add a new method and keep the old one as a deprecated alias, but that just keeps two names for one thing. A straight rename is simpler, and the compiler will point me to every caller.

The callers I know of are `MyAccountFragment`, which puts the name into `loggedInAsLabel`, and three assertions in `AccountJobsTest`. Those assertions cover email sign-in, Facebook login, and the sign-up flow that ends at `btn_finish`. Other code may still call the old name, so I'll search the project before building. The tests should keep checking the exact same strings, "Logged in with email: " plus the address and "Logged in with Facebook", now through the new name. That shows the rename changes no behaviour when a name is stored, though none of them checks the null returned when nothing is stored.